The path where the WhatsApp Web page tells the app that a user is logged in has no test. When the first user is reported, the app should record a first WhatsApp Web login and stop treating later reports as first ones. A regression here would go unnoticed.

The activity hosts a web view that exposes a JavaScript interface named "WhatsView". When the page calls hasUser(true) on it, the web view's firstUser state should drop to false, and a stored preference under the key "TENJIN_FIRST_WHATS_WEB_LOGIN" should become true. Nothing checks this today. I want the test to go through the real entry point. So I fetch the registered interface from the Robolectric shadow of activity.webView by that name and cast it to WhatsView.Bridge, rather than poking the web view's internals. That also covers the registration name the page depends on.

The bridge callback probably hands its work to the main looper, so I call idle() before asserting. The test should check two things: firstUser ends up false, and PreferenceStore.getPreference returns true for that key. I read the preference with a default of false, so if the write never happens the test fails rather than passing by accident.